The eyedropper tool's class is called TagFilter, so anyone reading the code that samples a canvas pixel and writes it as the line colour is misled into thinking it filters tags. Wanted: give the tool a name that says it is the eyedropper, used consistently wherever it is selected, checked or described, with the app behaving exactly as it does now.

In the activity, the code that places the floating sampler checks whether the current tool is a TagFilter or a DrawShapeYouqitong. If so, it offsets x and y by half the float view's size and bails out when the point is off the canvas. It then reads the pixel from mainDrawingCache into floatView.fillColor. Only for the TagFilter case does it write that colour to linecolor.opt and call refreshLineColor(). So this class is plainly the eyedropper, and the tools popup already highlights its button for it. The name is the problem. The class's own javadoc still talks about holding and joining tags, which does not match what it is used for, and that comment probably needs a look as well.

A rename to EyedropperTool is the cleanest fix. Adding a comment or alias would leave the misleading type name in every instanceof check. The rename has to reach every reference. That covers the imports, the instanceof checks in CanvasTouchHandler, CanvasTouchListener and ViewPaint.setShape, the comments there, the construction in EyedropperSelectListener, and the getSimpleName comparison in PaintToolsPopup. That last check compares class names as strings, but both sides come from class references, so it follows the rename once its TagFilter.class reference is renamed. Tests should pin down that picking a colour still updates the line colour, and that switching away from the eyedropper still restores the earlier tool.